The add-address screen has fallen out of step with the rest of the app. Other screens, such as the delivery details and rental history pages, now get their HTTP client from the shared Retrofit provider and use the permission callback nested in PermissionHelper. This screen still depends on the old header client, an AppUtils from a different package, and permission callback names that no longer match. It should build and run against the same shared networking and permission pieces as its neighbours. Saving, loading and making an address primary should work as before, and the screen should still close when location permission is denied.

Right now AddAddressActivity builds its Retrofit instance three times through ApiHeaderClient.getRetrofit(applicationContext): once when loading an existing shipping address by shippingId, once in the save path that starts the loadingSave animation, and once in the nested callback that sets the primary address. Its imports point at app.shop.core.imagepicker.AppUtils and a top-level app.imagepicker.PermissionCallback. The anonymous callback it passes for location permission overrides onPermissionDismissed, which calls finish(), and an empty onPermissionRequested. The surrounding screens have already moved to RetrofitProvider.instance.getRetrofit plus RestApiService and to PermissionHelper.PermissionCallback. So this activity is the odd one out, and it probably won't compile once the old client and callback shape go away.

I'll follow the pattern DeliveryDetails already uses. Each ApiHeaderClient call becomes RetrofitProvider.instance.getRetrofit(applicationContext)!!, and the existing retrofit.create(RestApiService::class.java) calls stay as they are. I'm not adding a local helper, so every call site reads the same as in the other screens. The AppUtils import moves to app.imagepicker, and PermissionCallback is imported as the nested type on PermissionHelper. I still need to confirm that getLanguageFlag exists on that AppUtils, because all three request builders depend on it. The other imagepicker helpers this file uses, such as LocationPermissionHelper and GeocodeThread, keep their imports.

The permission hooks need the most care. The handler that currently calls finish() becomes onPermissionDenied, and the empty one becomes onPermanentlyDenied. The override with the unchanged parameter list stays empty. DeliveryDetails maps its own finish() to onPermissionDenied in the same way, but its comment talks about cancel versus deny. So I should check which event the new interface actually fires onPermissionDenied for, because that decides when the screen closes. A manual or instrumented test should cover four things: granting leaves the screen open and goes on to the location-settings check, denying closes it, a permanent denial does not crash, and all three network paths still reach RestApiService through the shared provider.